Many activities have a method named `observeViewModel` that does something else: it loads tags, builds lists, opens a scanner, or shows a popup. In HeadPortraitActivity it only returns the view model. These misleading names make the code hard to read and easy to misuse. Each method should get a name that says what it does.

In HeadPortraitActivity, `createViewModel` delegates to a public `observeViewModel`. That method just returns `super.createViewModel()` cast to `HeadPortraitViewModel`. It observes nothing. The Javadoc on it says the crop branch relies on the `viewModel` field holding this cast object. The fix is a rename: `getHeadPortraitViewModel` describes a method that hands back the typed view model. I could inline the cast into `createViewModel` instead, but that drops the method the comment refers to, so I keep the method and only change its name. Behaviour stays the same: `createViewModel` still returns the same cast result.

The method is public, so any outside callers of `observeViewModel` on this class need updating, and I should search the project for them. The other activities get matching renames, such as `loadTags`, `initCarList`, `openScanner` and `initTitleBarListeners`. In RemoteControlActivity the method really does observe, so `observeViewModel3` becomes `observeViewModel`. BaseWebViewActivity's method is protected, so subclasses that override it must be checked. A test only needs to confirm that `createViewModel` still returns a `HeadPortraitViewModel`.